The DOM-walking code in PreProcDispatcher, and in a few other classes, decides how to treat child nodes by comparing getNodeType() against bare numbers like 1, 3 and 8. Those numbers say nothing about which node kinds they mean, and one spot keeps a stray comment just to explain what 1 stands for. Replace these comparisons with the named node-type constants so readers can see the intent. Behaviour must not change.

In PreProcDispatcher, several loops walk a NodeList and only act on a child when child.getNodeType() == 1. This happens in the BindElement/"FA" handling, in the branch that sets m_xppTopTag and calls parseFirstLevelNodes, in the loop that builds repTagHash lists, and in the helper that checks whether a child named xppname exists. That helper carries a comment, "Node.ELEMENT_NODE == 1", which is the only hint of what the literal means. The value is correct. The trouble is that the raw number hides the meaning. The same pattern shows up in InsertExpr's DisableInfo loop and in Parser, which skips nodes of type 3 and 8, meaning text and comments.

I'll use the constants from org.w3c.dom.Node: ELEMENT_NODE, TEXT_NODE and COMMENT_NODE. Node is already the declared type of these variables, so no new import should be needed, but I still need to check each file compiles. The DOM spec fixes these constants at exactly these values, so the comparisons keep the same meaning. Once the constant names the node kind, the helper's explanatory comment adds nothing and can go. I'm not adding a helper method like isElement(). That would widen the change beyond readability, and the inline conditions are already short. No new test is needed. Running the existing preprocessing and parsing paths should be enough to show identical output.